Several screens call status-bar helpers named StatusBarUtil that live in different packages, and each has its own method names. WebImageActivity uses the copy in app.status.bar. Every screen should use the one shared status-bar helper so that status bar behaviour is consistent and has a single place to maintain.

Right now WebImageActivity's initView does two things through the app.status.bar StatusBarUtil. It calls setTranslucentForView(this, loadingView) so the content under loadingView is laid out with the status bar in mind, and it calls setLightMode(this) to switch to dark status-bar icons. Other activities do the same kind of work through other StatusBarUtil copies in common.statusbar.util and app.bar.status. Those screens are moving to the shared helper d.m.a.a_2, whose short names are unclear. DepositActivity's view-padding call goes to a_2.j, its transparency call to a_2.k, and plain colour calls go to a_2.g.

I will make the same move here so the app.status.bar import can go. setTranslucentForView maps to a_2.j(this, loadingView), the same call DepositActivity uses for its view offset. setLightMode maps to a_2.i(this). I keep the shared helper rather than the local copy, because keeping the copy would leave this screen drifting from the rest. The risky part is the matching. I still need to check that j really applies the same translucent offset to the view and that i really sets light mode. If either differs, the image screen's top area or icon colour changes without anyone noticing. The rest of initView stays as it is. To verify, I should open the web image screen and confirm that loadingView is not covered by the status bar and that the icons stay dark.